The word module's text helpers sit in a collocation-specific utility, but the fill-in screens for processes 40 and 50 also use them to clean what the learner types. Its names no longer say what each function does, so cleaning input and tidying Chinese gloss text are easy to confuse. The helpers should live in one place under names that match their purpose, and every caller should switch over. Answer checking and answer display on these screens must behave exactly as they do today.

In Process40And50Fragment, getSingleEtResult runs both the typed text and the field's tag through CollocProcessor.cleanEng. The answer passes only if the input is not empty and its first character matches the tag's first character, ignoring case. The result display uses the same function. A right field shows the full tag. A wrong field shows only the cleaned first character the user typed. Elsewhere, the collocation list calls CollocProcessor.normalizePunctuation on the Chinese gloss, and both that list and the 30/32 screens call highlightWordFromColloc.

I am folding these into a single ProcessHelper. Input cleaning becomes cleanInputStr, and the punctuation routine takes over the name cleanEng. That makes the rename the risky part. If I moved the functions one-for-one under the old names, this fragment would keep calling cleanEng and quietly pick up the punctuation routine. So every old cleanEng call here, all three, has to become cleanInputStr. The collocation adapter's gloss call goes to the new cleanEng. The comment above the first-letter check still mentions cleanEng, and with the new naming it probably needs a look.

Edge cases stay as they are. Empty input fails before indexing. The tag is still indexed at position 0 without a guard, same as now. The whole result display is guarded on the field being right or its text being non-empty. Tests should pin down several things:
- A tag like "make" accepts input starting with "M".
- Empty input is rejected.
- A wrong answer displays only its cleaned first character.
- The gloss text in the collocation list comes out the same as before.